Card constraints are parsed by upper-casing each Constraint's "type" attribute and looking it up in ConstraintType. On devices whose default locale has special casing rules, such as Turkish with its dotted and dotless i, this lookup can fail for valid types. Parsing should give the same result whatever the device locale is.

In CardConstraint, each "Constraint" child of the expression node is turned into a Pair of ConstraintType.valueOf(type.toUpperCase()) and its "value" attribute. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" maps to a dotted capital İ, so any type name containing an "i" produces a string that matches no enum constant. valueOf then throws IllegalArgumentException, even though the attribute is a perfectly valid type. The type strings are fixed identifiers, not user-facing text, so their case conversion should not depend on locale.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I am keeping valueOf as is and not building a case-insensitive lookup table, because the enum names already match the upper-cased attributes. Other toUpperCase or toLowerCase calls in the project should probably get the same review. A test should set the default locale to Turkish ("tr") and confirm that a type containing "i" still parses to the expected constant.